Some query criteria in the software license code pass bare integers, such as 0, as the comparison operator instead of the named query constants. A reader cannot tell what comparison is meant. These should say their intent plainly, with the query results staying exactly the same.

In SoftwareLicenseAction, the lookup of installation IDs builds a Criteria on SoftwareInfo. The WORKSTATIONID condition already uses QueryConstants.IN, but the SOFTWAREID condition chained with and() passes a literal 0. Judging from the neighbouring files, 0 is probably the value of QueryConstants.EQUAL. There, the same kind of call with 0 is being rewritten to EQUAL, and 1, 5, 8 and 9 are being mapped to NOT_EQUAL, GREATER_THAN, IN and NOT_IN. So behaviour should not change; the magic number just hides what the comparison is.

I'll replace the 0 with QueryConstants.EQUAL rather than add a local constant or a helper. The class already imports and uses QueryConstants, and this matches the sweep in the other files. Other bare operator literals in this file probably deserve a look too. A test should confirm that the generated criteria match only the SoftwareInfo rows whose SOFTWAREID equals the given softwareId for the given workstations, as before.